In KeyMap, the field that splits keycodes and key names in the serialized string is called `lineSeparator`, but it holds a single space and separates individual tokens, not lines. The misleading name invites someone to change it to a newline or misread the format. Rename it so the name matches what it does, with no change in behaviour.

The serialization method builds the string by appending each code and each name followed by the separator, and the parsing method splits on the same field, then pairs tokens as code/name by index up to `length / 2`. The field is a single space, and the Javadoc already says it separates both codes and names. So every element is a token, and "line" is simply wrong. A reader could reasonably assume pairs are newline-delimited and "fix" it to "\n". That would still round-trip, since the same field drives both writing and splitting, but it would put each code and each name on its own line rather than each pair. I'll rename it to `tokenSeparator`.

This is a pure rename of a private field. The value stays " " and both usages change together, so the written format and the parsed format stay identical. Nothing outside the class can reference a private field. The existing space-in-name caveat stays as documented. A round-trip test is still worth keeping: serialize a map, parse it back, check codes and names match. Also check that an odd trailing token is ignored.